When GPS data is sent to a camera over a PTP connection, the per-log-file flow and the final result are wrong. A log file with nothing to attach reports zero progress instead of moving on to the next log file. Stale state carries over from an earlier run. The end-of-run failure count is judged against the wrong total, so a partial failure can be shown as "failed all", or the reverse. The GPS send should walk every log file and report success, partial failure or total failure correctly.

In the PTP branch, when a log file yields no targets, the code calls gpsSendResultMessageForPTP(PROGRESS, 0, 0) and does nothing else, so the sequence never moves to the next log file. In that case I want it to call nextLoggingFileCheck(), the same advance the normal path uses. In sendGpsInfo, after the camera-ready callback in the exception path, ret stays as it was, so the caller may treat a failed step as a success. I set it to false there. At the start of the send routine mCameraDisconnect is reset but mCameraObjectExist is not, so a value from an earlier run can leak into this one. I reset both.

The COMPLETE handler compares the failed count against totalNum, which OBJ_COUNT sets to 1 or 0. That fits the non-PTP path. On PTP the real denominator is mTotalTargetObects, the number of targets across log files. With totalNum, a PTP run where every target fails but there were several targets turns into A_FEW_FAULTS. I pick the total from whether EOSCore has a connected camera rather than adding a new flag. That is the same test that starts the PTP path, so the two stay in step. I keep the existing check of result > GPS_CLEAR_SUCCESS so codes of 0 or below pass through unchanged.

Tests should cover several cases on PTP. A log file with no targets must advance to the next file. A run with N targets and N failures must show the "failed all" message, and fewer than N failures must give A_FEW_FAULTS. A second run must not inherit mCameraObjectExist from the first. Non-PTP behaviour with totalNum should stay as it is today.